Two helper methods on PageElement have names that do not say what they compute: getScale2 and getInverseTransform2. The trailing "2" hints at a second variant and leaves readers to open the body to learn that one is the vertical scale of the combined transform and the other is the inverse of the full transform. Font sizing and clipping code depends on these helpers, so unclear names invite misuse. Rename them to describe their meaning. Behaviour must not change, and every caller in the class must use the new names.

Right now getScale2 is a private method. Its doc comment says it returns the vertical scale of the combined transform, or 1 when the transform is degenerate. It measures the length of the unit y vector under the creation transform times the text matrix. getDisplayFontSize multiplies the raw font size by it, and setFontSize divides the requested size by it to get the raw size. getInverseTransform2 is public. It returns getFullTransform().createInverse() and falls back to the identity when the transform cannot be inverted. clipTo and the color-change method both use it to bring a shape into local space.

The fix is purely about naming. getScale2 becomes getVerticalScale, which matches what its own doc comment already says. getInverseTransform2 becomes getInverseFullTransform, which pairs it with getFullTransform. I could add a clearer method and keep the old one as a delegate, but for the private scale helper that only leaves a dead name behind. I'm renaming outright. The comment in setFontSize that mentions getScale2 by name has to change too, or it will point at a method that no longer exists.

getInverseTransform2 is public, so there is a real risk. Other classes in the project may call it, and a straight rename would break them at compile time. Before renaming I need to search the whole project for callers and update them. If the class is part of an API used outside the project, a deprecated forwarding method may be needed instead. The method bodies stay as they are, so the zero-length fallback to 1 and the identity fallback for non-invertible transforms are unchanged. I am not touching either one.

Behaviour does not change, so no new logic needs testing. Existing tests should still pass. It is worth pinning down that getDisplayFontSize, after setFontSize(n), returns n under a scaled text matrix, for example scale 2. It is also worth checking that clipTo on a transformed element clips in the right local space. Those two checks confirm every call site except the color-change method was switched over correctly.